The two reader methods for the stored currency and tax values in TaxCurrencyPref are padded with throwaway locals and a capitalised variable name, MySharedPreferences. This makes a trivial lookup harder to read. The cleanup should leave their return values and defaults exactly as they are.

At present, readSharedPrefCurrency and readSharedPrefTax each declare a String and a SharedPreferences local. They assign the result of context.getSharedPreferences("TaxCurrency", Context.MODE_PRIVATE) to the capitalised MySharedPreferences, read one key, store it, and return it. None of those locals does anything beyond the single expression. I'll collapse each method into one return statement that chains the getSharedPreferences call straight into getString.

I won't add a shared helper or cache the SharedPreferences in a field. Each method does only one lookup, so a helper would add indirection for very little. Caching would also change when the prefs are fetched. What must stay identical is the file name "TaxCurrency", the mode, the keys "currency" and "tax", and their defaults of "" and "0". The SharedPreferences import may now be unused and probably needs a look. A test should confirm that both readers return those defaults when nothing is stored, and return stored values unchanged.